Several places that fetch text over the network each repeat their own copy of the "open the address, read all bytes, turn them into a UTF-8 string" code. The place-suggestion adapter has one copy, and the directions lookup has another. Some of these copies only close the stream when everything succeeds, so a failed read or parse leaves it open. I want a single shared way to fetch a response body as text. It should always release the stream, and the autocomplete suggestions should keep working as they do now.

Right now `autocomplete` in the adapter opens an `HttpURLConnection` itself. It sets a 5000 ms connect timeout and a 10000 ms read timeout, reads into a 1024-byte buffer until `read` returns -1, decodes the bytes as UTF-8, and disconnects in a `finally`. The directions code in `ConnectDatabase` does almost the same thing with a 4096-byte buffer, but it calls `in.close()` only on the success path. The two GTFS feed methods likewise close their stream only after `FeedMessage.parseFrom` returns. The real problem is duplication, plus streams that leak when something throws.

I'll put one public static method in `ConnectDatabase` that takes an address, reads the whole body and returns it as a UTF-8 string, closing the stream in a `finally`. I'll also add a private feed reader built the same way. The directions method and both feed methods switch to these. The adapter then builds its URL as before, with `URLEncoder` and `types=geocode`, hands it to the shared method, and parses the returned string. I'm using this helper instead of keeping the adapter's own connection handling, so that there is one read loop to maintain.

The adapter's existing `catch (Exception e)` still logs and returns whatever predictions were collected, which is an empty list on failure. The helper's loop stops on `> 0` rather than `!= -1`. With a non-empty buffer `read` never returns 0, since it blocks for at least one byte and returns -1 at end of stream, so the two behave the same. One real difference needs a look: the shared method uses `openStream` without the explicit timeouts the adapter used to set. A test should check that `description` entries come through from a sample body, that a missing `predictions` array gives an empty list, and that a failed fetch yields an empty list with the stream closed.